The city list item binding does not line up with its base class: its setter and its binding step use a field named `cityData` instead of the one `CityItemBinding` probably declares. City data should be stored and read through the base class's field, so list items show the city name.

Today `setCityData` stores the bean in `this.cityData`, marks dirty bit 0x1, and `executeBindings` reads `this.cityData` back before deriving `cityDataName` under the 0x3 mask. The name that `CityItemBinding` exposes is probably `mCityData`, the usual prefixed data-binding field. In that case `cityData` either does not resolve or is a separate field, and the base class never sees the value. Sibling bindings have the same mismatch. `ItemChinaNameBindingImpl` and `ChinaItemBindingImpl` move to `mProvince` and `mChinaBean`, while `AreaItemBinding` goes the other way, to `area`. So I follow each base class's declared name rather than forcing one prefix everywhere.

Here both the setter and the read in `executeBindings` must point at `mCityData`. I still need to check that the later uses of the local copy, in the name lookup, still resolve. A test should set a `CityListBean`, run the pending bindings, and check that the city's name reaches the bound view. A second check should cover a null bean, which must leave the name null.